In the wallet screens, the ledger list should not change when the user loads more after every entry for the month is already on screen. This applies to the current wallet and to the older wallet that is opened by an intent. Tapping "next month" while already on the current month should also leave the list alone. Today this is not checked, and the wallet can probably show repeated or stray rows, which makes the account history look wrong.

The current-month test in WalletTest checks two things about tapping selectright when the wallet is already on this month. The month label stays on month(0, "yyyy年MM月"), and no extra balanceData/listOid request goes out. It never looks at the rows in acountlv. The legacy test for AcountActivity1_ only waits for the balance "1250.5" and then checks the recharge and withdraw buttons. Neither test pins what onLoadMore does once the ledger holds all its entries. That is probably where the list picks up duplicate rows or a page it should not fetch. The paging state in both activities still needs a look, most likely how onLoadMore picks the next page and whether selectright resets it.

I want both tests to pin a stable row count, not a request count, because that is what the user sees. In the current-month test I first wait until Centre.rows reports 3 rows, so the initial load is settled. Then I keep the existing no-request check for the second selectright tap. Then I call onLoadMore, give the app a second to idle, and assert there are still 3 rows. Waiting before acting avoids a race with the first fetch, and idling afterwards gives any late async append the chance to show up. In the legacy test I wait for 4 rows, tap selectright, call onLoadMore, idle, and require 4 rows. That covers the combined case where both actions come one after the other.